The render method of AFKConfigScreen puts each label text into a local variable that is used only once, just before it is drawn. This adds lines without making anything clearer. Tidy the label drawing so it is more compact, with no change to what appears on screen.

In the render code, the screen's title is computed into a local because it is used twice: once to center it by width and once to draw it. The two field labels are different. "Custom seconds (1-3600):" and "Disconnect at hearts (1-20):" each go into a local, label and heartsLabel, that is read only by the next graphics.text call. Both are drawn left-aligned at cx - 100, at y + 58 and y + 96, in 0xFFA0A0A0 with a shadow. Neither width is measured, so the locals do nothing. I inline both strings into their text calls.

I keep the title local as it is, since the centering calculation needs it. I also keep the comment about label rows sitting 12 px above the boxes, because the offsets it explains stay the same. The change is purely cosmetic. Coordinates, color, shadow flag and text stay identical, so a screenshot or manual check should show the screen rendering exactly as before, and there is nothing new to test.